The breath test that checks the device is recognised and the blowing page opens is fragile and slower than it needs to be. It asserts the device name right after the connection is reported, and the swipe helper waits twice in a row. The test should be reliable and lean.

In deviceIsRecognisedAndTheBlowingPageOpens, the test waits only until selmetecConnected() is true and then checks that getSelmetecDeviceName() returns "007015". Being connected probably doesn't mean the name has already been read, so the check can race the service. connectAndSwipe ends by waiting for the title to become the "blow" string, which is a stronger sign that the device has been handled. So I'll make the name assertion after the swipe, next to the checks on the saved PERIPHERAL_007015 prefs and the brac_gain, rather than adding another waitFor just for the name.

connectAndSwipe also calls idle(1000) twice before asserting that the pager is on item 1. One call should be enough, since waitFor on the title follows anyway. If the pager turns out to need more settling time, the item assertion will show it. This fits the wider test cleanup, such as dropping the debug prints in PlacesTest.